The mode objects use field names that mislead. On a QuickSetting, `key` actually holds the mode's display name, such as the long play, power play, offline or custom name, and `title` holds its description text. Anyone reading the mode-loading code or the tests has to remember this mismatch, and it is easy to confuse the two or assume `key` is an identifier. The fields should be named for what they hold: the mode's name and its description. Loading, display and behaviour should stay the same.

When MainActivity reads the saved modes, it switches on `mode.id`. Ids 1 to 4 get their strings from resources. Any other id is a custom mode, which takes its saved "title" from the JSON and the shared custom description. The display name goes into `mode.key` and the description into `mode.title`. Later, `mode.key` is compared with the localized new_mode_name string to decide whether to read mobiledata, bluetooth, autobrightness and the other settings. So `key` is a human-readable name, not a stable key, and `title` is really a subtitle or description. That naming is the whole problem. Nothing is broken at runtime.

I'm renaming the fields on QuickSetting to `name` and `description` rather than adding accessors or keeping the old fields as aliases. A plain rename keeps one source of truth, and the compiler will flag every remaining use. The JSON key "title" that custom modes persist under stays as it is, so stored preferences from existing installs still load. Only the in-memory field changes. The new-mode check keeps comparing against the localized string, now through `mode.name`, so its behaviour is the same.

Beyond this file, the QuickSetting class itself has to change, along with adapters, the edit and add screens, and anywhere else that reads `key` or `title`. I still need to look through those. The app-start and modes tests assert on `.key` and `.title`, so they should switch to `.name` and `.description` with the same expected values. That confirms the built-in names, custom names, numbered defaults and the new-mode entry all load exactly as before.